The dialog's click accessors, getPerceptionClicks and getInputClicks, still hand back the project's own EventStream wrapper. Much of the UI layer now exposes plain RxJava Observables. Callers should get Observables from this dialog too, so the layers fit together without an extra adapter.

This dialog imports reactive.EventStream. Both getPerceptionClicks and getInputClicks return it, backed by the perceptionClicks and inputClicks fields, which are probably x6.Relay instances. Other dialogs and views are moving to io.reactivex.Observable, and those that wrapped their click streams in EventStreams.of simply drop the wrapper. Here nothing is wrapped; the relay fields are returned directly, so the work is just the import and the two signatures. That holds provided the relays are Observable subtypes, which I still need to confirm for x6.Relay. I won't add an adapter, because the point is to remove the custom stream type from the public surface rather than add another layer.

Callers that subscribe to these getters, probably the home execution fragment or its presenter, may use operators that exist only on EventStream and need a look. A simple test should confirm that a perception tap and an input tap each emit the expected value through the returned Observable.